When a media download fails on the game screen, the connection-problem overlay is prepared and its buttons wired up, but it never appears, so the user is stuck with nothing on screen. The download base address is hardcoded, so it cannot be pointed at another server without a rebuild. The screen also still uses old settings, ad-loader and dialog members that no longer match the consolidated app packages. I want the failure dialog to actually appear, the server address to come from app preferences with the current host as the fallback, and this screen aligned with the shared settings, loader and dialog classes.

Right now `downloadMedia` reads the media type and an id from `CallPreferences`, builds a URL by joining a fixed host with `/static/santa/`, the type and the id, and starts a `DownloadTask`. In the failure callback it dismisses `dataLoader` if it is showing, sets a static flag on `ConnectionCheckDialog`, creates `overlayDialog` once at full-window size, and attaches a `LinkClickListener` and a `MusicToggleListener` to its two buttons. Nothing ever calls `show()`, so the user never sees the retry/close choice. The loading dialog is set up through `initStyle`, `initLayout` and `initBehavior`, and the imports still point at the `r6` and `u6` packages.

The smallest fix for the missing dialog is to call `overlayDialog.show()` right after the listeners are bound. I keep the lazy creation and reuse of the one instance. The listeners are reassigned on every failure, which is harmless. I rename the button references to `retryButton` and `closeButton` and the static flag to `cancelOnTouchOutside`, because those are the names the dialog class uses now. For the host, I read it from the "PREF_APP" shared preferences under "SERVER_URL" and fall back to the current hardcoded base when the key is absent. That way nothing changes for installs that never set it. I could have moved the whole URL into preferences, but keeping the `/static/santa/` path in code means only the server part is configurable. A stored value with a trailing slash would produce a double slash, so whatever writes the key probably needs to store it without one.

The id now comes from `CallPreferences.getMediaIndex`, which is what the call screen uses to name the cached audio file. Using the same accessor here keeps the downloaded file id and the cache name in step. The loader calls become `setupStyle`, `setupLayout` and `setupBehavior` on `app.ads.manager.AdController`, in the same order as before, and the label, speed and dim settings stay the same. The imports move to `app.settings.CallPreferences` and `app.ads.manager.AdController`. The other screens are moving to the same names, and any remaining callers of the old members probably still need a look.

A test should check three things. The URL uses the stored server value when it is present and the current default when it is not. A failed download dismisses the loader and leaves `overlayDialog` showing, with the retry and close listeners attached. A second failure reuses the same dialog instance and shows it again.